The ButtonEffect singleton keeps whatever context first asks for it, often an Activity. That Activity then can't be released for the life of the process. The shared instance should hold only the application context, so no Activity outlives its screen.

ButtonEffect.GetInstance builds the singleton once and later calls ignore their context argument. The first caller's context ends up in mContext. The constructor already uses mContext.getApplicationContext() to fetch the vibrator service, but it keeps the raw context it was given. If that is an Activity, the static instance pins it in memory. The null-context path has to keep working: with a null context, nothing is set up, so the swap to the application context belongs inside the existing null check.

I could call getApplicationContext at each use site instead. Replacing mContext once right after the null check covers the SoundPool loading, the JeedouDb helper and anything else that reads mContext later. The JeedouDevLab singleton has the same pattern and gets the same fix. A test should confirm that after GetInstance is called with an Activity, the stored context is the application context.